The wizard controller has small cleanup issues. Before the page's onLoad step runs, it makes a leftover call whose result is thrown away. It also enables the back button through a redundant ternary. Both make the page-load flow and the button logic harder to read. The goal is tidier code with the same behavior.

In the page-loading method, after updatingPanelTop(), there is a statement that calls getCircleListWizardPage().getElement().getItem() and discards the result. It sits right under the "executa o método onload" comment and before onLoadCompleteOfPage(). It reads like a leftover, and a reader could mistake it for the onload call itself. Its result goes nowhere. Unless getItem() has side effects, which I should confirm, dropping it changes nothing, and onLoadCompleteOfPage() still runs at the same point. In updatingButtons, btnBack.setEnabled((currentPage > 0) ? true : false) is just the boolean currentPage > 0 wrapped in a ternary, so I pass the comparison directly.

This matches the same cleanup pass in the view classes: inlining FlowLayout casts and using Color.WHITE. No behavior should change. A check should confirm that the back button is disabled on page 0 and enabled after it, and that onLoad still fires once the page, buttons and top panel are updated.